The view binding classes for the door lock screens keep their clickable views in fields named with long numbers, such as view2131689649. In DoorlockConnectActivity_ViewBinding you cannot tell which field holds the status icon, which the back button and which the setting button, so the unbind code is hard to check by eye. The fields should have names that say which button each one holds. Click handling and unbinding should behave exactly as they do now. The same naming problem shows up in the other door lock and PIN binding classes, and it should be handled the same way there.

Today DoorlockConnectActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.iv_doorlock_connect_icon, R.id.btn_doorlock_connect_back and R.id.btn_doorlock_connect_setting. It stores each one in a private View field whose name is a long number, then attaches a DebouncingOnClickListener. The icon is also cast to an ImageView and assigned to target.ivStatusIcon. In unbind, each stored view has its listener cleared and its field set to null. The comment already explains that the back and setting views are kept only so unbind can detach their listeners. Nothing in the code ties view2131689649 to the icon, or the other two numbers to back and setting, except the order of the assignments. That makes the fields easy to mix up when reading or editing unbind.

The plan is to rename the three fields to iconView, backView and settingView at every place they appear: the declaration, the assignment in the constructor, and the two lines each in unbind. I will leave the lookups, the cast and the listeners alone, and keep the order of statements in unbind as it is. I could drop the fields and fetch the views again from target in unbind. That would change behaviour, and target has no fields for the back and setting views, so a plain rename is the smaller step.

The other binding classes get the same treatment, using backView, saveView, imageChooserView and deleteView where they fit. In PinIdAddActivity_ViewBinding, the method-name string for the back button reads 'clickAdd', which is probably a mistake and should say 'clickBack'; I'll confirm that against the handler. To check the work, clicking each button should still reach onIconClicked, onBackClicked and onSettingClicked, and after unbind each button should have no click listener.